The forgot-password screen misbehaves in several ways. When no app token is cached yet, it requests the image captcha without one, so the captcha load fails and no retry happens once a token arrives. If the user leaves the screen while the captcha or countdown is still running, late callbacks touch views that are gone and the app can crash. Typing a non-digit into the image-code box clears the wrong field. When sending the SMS code fails, the send button stays stuck instead of becoming usable again. All of these should behave sensibly.

Right now, when the captcha request starts and `BaseApplication.getInstance().getToken()` returns empty, the code calls `getToken()` and then carries on anyway. It shows the progress bar and fetches the captcha with an empty token, which cannot succeed. Nothing in the `getToken()` success path starts the captcha again either. It only stores `APPTOKEN` into `token` and reports `errMsg`. I want the request method, probably `initRequest`, to return right after kicking off `getToken()`. The token callback then calls `initRequest()` once it has `errCode == 0` and a non-empty token. That keeps a single path for loading the captcha, and the captcha request is never sent without a token. I also guard that call on `fRegisterBarCode != null`. If the views are already gone, the reload would only fail.

The crash risk comes from async work outliving the view hierarchy. The captcha callbacks post runnables through `mActivity.runOnUiThread` that touch `fRegisterImageCode` and `fRegisterBarCode`. The countdown `Handler` touches `fRegisterBuCode`. After the fragment's view is torn down these fields are probably nulled by the view-binding cleanup, so a late callback throws. The simplest fix is a null check on the bound view at the top of each runnable and at the top of `handleMessage`. I considered cancelling the HTTP calls and the timer when the view is destroyed. That is cleaner, but it needs call handles this code doesn't keep, and the checks cover the timer ticks that are already queued anyway. In the success runnable I check `fRegisterImageCode` only, on the assumption that views are bound and unbound together.

The TextWatcher on the image-code input is a plain copy-paste slip. When input isn't all digits, it restores `fRegisterEdImageCodestr` into `fRegisterEdCode`, the SMS code box, instead of `fRegisterEdImageCode`. That wipes the SMS code field and never reverts the bad input. It should write back to the image-code field itself.

For sending the SMS code, both the network-failure callback and the non-zero error branch cancel `timer`. Only the network-failure path shows a toast. Neither path tells the UI the countdown is over, so the button keeps its "s后重新发送" text and stays unusable. The handler already has a `MSG_START_TIME_ERROR` case, which presumably restores the button. Sending that message on both failure paths reuses the existing reset logic rather than duplicating button handling inside the callbacks. `sendEmptyMessage` is fine to call from a worker thread. I should still confirm that the error case re-enables the button.

Tests should pin down several behaviours. With no cached token, only the token call goes out first, then the captcha call follows once a token is returned. A failed or empty token must not trigger the captcha call. Destroying the view before a captcha response or a timer tick must not crash. Non-digit input in the image-code box must revert that box and leave the SMS box alone. Both send-code failure paths must return the button to its usable state.